The club-list response handling in the club selection screens uses numbered variable names like obj1 and object1. They say nothing about what they hold, and one of them is reassigned from the whole response to its "results" part. Behaviour should stay identical, but the names should show what each object holds.

In onPostExecute of the fetch task in ClubSelectActivity, the result string becomes a JSONObject named obj1. It is logged, then reassigned to its "results" child, logged again, and passed as a string to parseClubList. If parsing yields any clubs, the same obj1 is logged and saved via saveClubList. The name obj1 reads like one of several objects, and the reassignment hides that after the second step it holds only the results payload. ClubListSelectionPage has the same pattern with object1 holding getJSONObject("results"). It is already split into two variables, so there I only need to rename object1 to results.

In this file I keep the single reassigned variable and just call it json. Splitting it into two locals would also work, but the rename is the least intrusive. Every use of obj1 in the block has to change, including the log calls and the saveClubList argument. This is a pure rename: log tags, the "results" key, the size check and the saved string stay the same. A test should confirm that a sample response still produces the same saved club list and parsed items.